In PhoneLoginActivity, the helper that cleans up the typed phone number is called removeChapters, a name that says nothing about what it does. Readers of the login flow have to open the method to learn it. It should get a name that plainly says it strips formatting from the number, with no change in behaviour.

Right now PhoneLoginActivity has a private helper, removeChapters. It reads mNumberEditText and strips the '+' (and, per the comment in isPhoneNumber, brackets and spaces while keeping '-'). Two callers use it: isPhoneNumber passes the result to PhoneNumberUtils.isGlobalPhoneNumber, and the send-code path stores it in mPhoneNumber before building SendPhoneNumberRequest. The name "chapters" is unclear and hides that this is formatting cleanup. I'll rename it to stripNumberFormatting and update both call sites.

I'm not touching the body, so validation and the value sent with the request stay exactly as they are. The method is private, so nothing outside the class can reference it. I should still search the project for any leftover mention. This is part of a wider naming cleanup in other classes, all pure renames. No new behaviour needs a test, but the example in the isPhoneNumber comment, where "+7 (912) 345 67 89" becomes "79123456789", should still hold.